Impression and tap analytics on UCheckBox misbehave in several ways. Setting `analyticsImpressionId` repeatedly stacks extra impression collectors and logs screen events even before the view is attached. Changing the id while attached never closes out the old impression. Re-evaluation emissions with unchanged visibility get dropped. Visibility tracking does not come back after a detach and reattach. Taps can be subscribed twice when the experiment is on. Adapter-view detection can get stuck on a wrong answer from before the view had a parent. The adapter warning is malformed and fires even when disabling. Analytics should be accurate and free of duplicates.

Today the `analyticsImpressionId` setter, when impressions are tracked, calls `trackImpression()` and launches another `impressionFlow()` in `coroutineScope` on every non-null assignment. `onAttachedToWindow` launches one more. Nothing keeps a handle on these, so each assignment adds a collector, and each collector logs its own impressions. The screen event is also logged whether or not the view is attached. Assigning null calls `untrackImpression()`. Assigning a different non-null id while attached never does, so the old id's impression is never closed.

I'll keep the running collection in an `impressionJob` field, and cancel and replace it both in the setter and on attach, so only one collector exists at a time. In the setter I work out whether the value differs from the old `field` while `isAttachedToWindow`. If so, I untrack before overwriting `field`, so the untrack still refers to the old id. I call `trackImpression()` only in that case. Attach now calls `trackImpression()` itself, which covers an id set before attach. With this, a null assignment while attached still untracks, and an unchanged re-assignment logs nothing new.

The impression flow's `distinctUntilChanged` compares only `second` and `third`. That drops an emission that differs only in `first`, the reevaluate flag, so a forced re-evaluation with the same percentages never reaches `onEach`. Comparing all three fixes that.

`isInAdapterView()` caches its first result. If it is first asked before the view has a parent, it caches a value computed without any ancestors and keeps it for the view's lifetime. I'll return the computed value without caching while `parent` is null, and cache only once a parent exists. I'll also correct the KDoc.

The warning in `setAnalyticsEnabled` is a pasted Java string. It has escaped quotes, a literal backslash-n, and text such as `getClass().getSimpleName()` that is never evaluated. It also fires when analytics are being disabled. I'll fire it only when `enabled` is true and build the message from `javaClass.simpleName`. The resource lookup goes through `runCatching`, falling back to the raw id, because `getResourceName` probably throws for views with no id.

`bindVisibilityTracking` returns early when `visibilityRelay` has a value. A BehaviorRelay keeps its last value after the autodisposed subscription ends on detach, so after reattach the subscription is never rebuilt. I'll hold the `Disposable` and resubscribe when it is null or disposed. Whether the relay itself needs to be cleared on reattach still needs a look.

`bindTapTracking` only checks `tapSubscription` when the experiment is off. With it on, every call from the setter subscribes again. The guard will always return when `tapSubscription` is set. I should check that `tapSubscription` is cleared on detach, or taps may not rebind after a reattach.

Tests should pin down the following. Repeated identical id assignments while attached leave one collector and log no extra screen event. An id set before attach logs once, on attach. Switching ids while attached untracks the old id and tracks the new one. A reevaluate emission with unchanged percentages is delivered. Visibility tracking resumes after detach and reattach. Taps log once with the experiment on. `isInAdapterView` gives the right answer after being first queried with no parent. The warning appears only when enabling, and does not crash on a view without an id.